The test fixtures for series, films and live TV contain only plain ASCII text. The real catalogue is Polish, with diacritics in titles, descriptions, categories and channel names. We want the tests to prove these characters survive loading, show up correctly on screen and work in case-insensitive search.

Right now the series screen test expects "Mountain Rescue" and an English description, and the live TV tests expect names like "INFO KANAL" and search for "kAnAl". With fixture data like that, a response decoded with the wrong charset, or a case fold that mishandles non-ASCII letters, would still pass. Rather than write separate encoding tests, I will put Polish text into the fixture data the fake server returns, probably in the fixture files, and update the existing assertions. That way every screen's normal flow covers it: "Górskie pogotowie" in the series grid, "Życie w małym mieście portowym." as the Harbor Town description, "INFO KANAŁ" and "MINI KANAŁ" in live TV, and a new check that the third film category reads "Dramat społeczny".

The main edge case is search. The query "kAnAŁ" mixes case and ends in a capital Ł, and it must still match both KANAŁ channels. Opening the match must then show the right name in the player. The channel name in the player's list and after pressing next also has to stay correct. Some titles, such as "Night Shift" and "Harbor Town", stay ASCII.